The search followers list shows blank rows. Each row's binding accepts an analytics entry, but its views are never filled in. Each row should show the person's name, their email, when the entry was created (as readable date-time text) and their phone number.

Today executeBindings in RowSearchFollowersBindingImpl copies and clears mDirtyFlags, then does nothing else. The analytics variable is stored for the adapter, but its fields never reach the row's text views, so every row stays empty. I'll fill the four views when the dirty flags intersect 0x3 and analytics is non-null: label gets the name, count the email, percent the created-at date, and change the phone. The view names come from a shared row layout and don't match their content, so I'll leave a short comment saying what each one shows. The creation time is an ISO string, so it should go through DisplayFormatter.isoToDateTimeText instead of being shown raw. The tap actions the comment mentions (write to the email, dial the phone) are probably handled elsewhere and still need a look.

When analytics is null I skip the update. That means a recycled row could keep stale text, and that is worth checking in the adapter. A Robolectric test should bind a known Analytics and check each of the four views' text, with the date formatted.